When several fields in a table are flagged unique, the generated SQL schema puts them all in one UNIQUE(...) clause. That makes a single composite constraint, so duplicates in one column are accepted. Each unique-flagged field should be unique on its own.

Right now the loop over the fields adds every field whose isUnique() is true to uniqueFields. Later, inside one UNIQUE( clause, the names in that list are joined with ", ". The database reads this as one composite key, so only the combination of the columns has to be unique. Any single column can still repeat, which is not what a per-field unique flag means. The simplest fix stays inside the same loop: for every entry after the first, write a separator that closes the current clause and opens a new UNIQUE( on the next line, instead of writing a comma. The existing opening and closing of the block around the loop can then stay as they are, and one field still produces exactly the same output as before.

I also need to fix the comment at the flag check. I should reword the later comment too, the one about the table-level UNIQUE(str) written after these clauses, because it talks about a singular per-field clause. That composite constraint is meant to be multi-column and stays as it is. A test should cover these cases: two unique fields produce two separate UNIQUE clauses, separated by comma, newline and tab; one field produces one clause; and no field produces none. The tests should also check that the composite clause still comes after the per-field clauses.